The reader's locked-chapter test only covers the happy path, where a rewarded video plays and the chapter unlocks. Nothing checks what happens when no ad network fills the video. In that case the chapter should stay locked, both in the reader and on the server: the unlock overlay should stay visible and the chapter text should stay empty once the video screen closes. That path needs coverage so a free unlock can't slip through unnoticed.

Today lockedChapterUnlocksThroughTheVideo opens book 4 at chapter 3, taps clUnlock, plays the video and asserts that the chapter text shows up. I want the unfilled case in front of it, in the same test, because it reuses the same open/launch/next helpers. The test server already controls ad configuration, so through TestServer.use() I can set the "zhang_goad" slot for "csj" to zero ids, then call cacheConfig so the app picks that up. After that I open the reader, check that "第三章 第十三级台阶" is showing, tap clUnlock, and launch the PortraitActivity that comes next. Then I wait until it finishes by itself and settle for a moment. clUnlock should still be VISIBLE and tv_content2 should still be empty. If the server had recorded an unlock, the later filled run would behave differently, so running the unfilled case first also pins the server side.

The fragile part is state leaking into the rest of the suite. The slot restore has to sit in a finally block: set it back to 887100010 / 4001001001001010 and re-cache the config, so a failed assertion can't break the happy path or other tests. I also tear the first reader down with pause().stop().destroy() before the second open(4, 3). The KDoc should mention "with and without a video". I'm assuming setAdSlots exists on the test server. That is probably the case given the rest of this work, but it still needs a check.